Plain-text report generation fails with a NullPointerException when the report style has no head section or no foot section. A report style without a head or foot is a valid layout, so generation should skip the missing section and still produce the rest of the report.

In the text report builder, `rs.getRptHead()` is dereferenced right away to print the name and the optional subname. Further down, `rs.getRptFoot()` is dereferenced to get its foot rows. If the style defines no head or no foot, either getter probably returns null, and the builder throws before any output is produced. The head rule stays as it is: when a head exists, its name is always printed, even when the name itself is null, and the subname line is printed only when it is set. I'll update the comment to say this rule applies only when the head is present.

The fix is local null guards, not placeholder head or foot objects from the style, because I don't want to change what the style getters mean for other report formats. Those other formats probably have the same problem and still need a look. A null `getFootRows()` is now treated like an empty list. The blank separator line after the head section is still appended in every case. Tests should build a style with no head and a style with no foot, and check that the text renders without a head line or foot rows. Another test should check that a head with a null name still prints "null".